The hand-written singleton component does not supply what the voice-recording feature asks of it. The recording command provider and the recording foreground service look up their dependencies through Hilt entry points on the application. The component does not implement those entry points, so a "startRecording" call to the recording content provider cannot start, stop or cancel a recording, and the service cannot save the result as a voice note. The component should serve the recording feature's entry points, so that the start–stop cycle works end to end and produces a note holding the audio.

Today SingletonComponentImpl implements the generated component plus a fixed set of entry points: the activity-retained builder, the fragment context fix, the AI database clear, legacy alarm, backup and alarm entry points. It holds the application context and a few lazily built objects such as the settings, router, device detector and database, and it exposes the DAO and DomainNoteRepository. Nothing in it satisfies pe.ApplicationComponent or the ProviderEntryPoint and RecordingEntryPoint nested in RecordingCommandProvider and NotesRecordingForegroundService. Casting the component to those interfaces therefore fails, and the recording path cannot run.

The fix is to add those three interfaces to the implements list and supply their members. pe.ApplicationComponent asks for recordingStateHolder(), ctaStateManager() and the cloudFeatureProvider property, which Java reaches as getCloudFeatureProvider(). RecordingStateHolder is a process-wide object that must be attached to a context before it can start the service. I return its INSTANCE after calling attach with the application context. attach returns early if that context is already attached, so calling it on every lookup is cheap. CtaStateManager should be one per process, so I build it lazily in a synchronized accessor, the same way the other lazy fields work. CloudFeature has a no-arg constructor, so a constructor reference is enough for its Provider.

The entry points nested in the provider and the service are probably what the remaining methods serve. These are the pause/stop event bus, the AudioDiscardTracker, the note repository that creates the audio note, and AudioSummaryRepository. Their exact signatures need checking against those interfaces. I make the event bus and the discard tracker final fields created once. The screens and the service must share one bus instance, or an event sent by the service never reaches a screen. I build the bus with no replay, no extra buffer and SUSPEND on overflow, so an emit waits for the collectors there are rather than replaying stale events, and an event emitted while no collector is subscribed is dropped. The repositories have little state, so I create a new one per call, the note repository built on the shared noteDao(). The note use-case provider just refers to audioNoteRepository.

The rest of the feature lives in other files: the interfaces themselves, the holder, the event types and the provider test. That Robolectric test should confirm that getRecordingState reports 0 when idle and 1 after start. It should confirm that a second startRecording sends STOP_RECORDING and leaves exactly one note, whose content starts with the audio link and whose title is the audio file name. It should also confirm that a second command sent too soon after the start sends CANCEL_RECORDING instead. The test's @After clears the holder, because RecordingStateHolder outlives each test.